When a user picks a new country under Settings → Country & Language and saves, the stored user record gets the new country object, but its country code keeps the old value. Anything that reads the code from local storage then sees the previous country until the profile is fetched again. After saving, the stored code should match the chosen country. The screen must also keep its app bar title, SAVE mode and layout under the fragment base class's title and layout contract, which the other settings screens now follow.

On save, `LanguageCountryFragment` reads `localStorage.user` and writes back `user?.copy(country = PresentationMappers.mapToUserCountry(country))`. Only the nested `country` field changes. The user model also has a separate `countryCode`, which `copy` carries over unchanged, so the two fields disagree. The fix is to set `countryCode = country.code` in the same `copy` call. Then both fields are updated together, and the null path still works: with no stored user, the safe call keeps the result null and no country update is sent. I keep the change at the write site rather than deriving the code from `country` elsewhere. Other readers probably use `countryCode` directly, and changing the model is a wider change than this bug needs.

The same fragment also has to follow the base class contract. `AboutSettingsFragment` and the new `EditProfileFragment` now override `getLayoutId()` and `getAppBarTitle()` as functions instead of the `layoutId` and `appBarTitle` properties. So I switch this fragment the same way, keeping the same string and layout resources. In the two places that update the activity's `AppBar`, the observer on `viewModel.user` and the guarded block that catches `IllegalStateException`, I use `setMode(appBarMode())` and `setTitle(getAppBarTitle())`, matching the call style `AboutSettingsFragment` already uses. Whether any other subclass of `BaseFragment` still overrides the old properties needs a look across the project.

A test should open Country & Language from Settings, pick a different country and press the app bar save button. It should then assert that `localStorage.user` has both the new `country` and a `countryCode` equal to the chosen country's code. It should also check that the app bar shows the Country & Language title in SAVE mode. A second case without a stored user should confirm the user stays null and no update request goes out.